TypeSelectPopup, TypeSelectPopup2 and UnitSelectDialog each keep their own copy of the loop that turns a selected option name into the index of the matching TypeInfo entry. The copies can drift apart. The name-to-index rule should live in one place so all three pickers resolve a bare name the same way.

In TypeSelectPopup, when the adapter has no selected position but does have a selected option name, a for loop walks types and sets position to the index whose getOptionName equals that name. The loop stops once position is set, so it finds the first match. An empty name, or a name no entry carries, leaves position negative. TypeSelectPopup2 and UnitSelectDialog carry the same loop but read getSelectedName. I'll move the lookup onto TypeInfo as a static indexOfName(types, name). It returns the first matching index, or -1 when the name is empty or absent, and each caller only calls it when position < 0.

Keeping the empty-name check inside the helper keeps the current behaviour. It also lets me drop the TextUtils import here and in the two sibling files. A test should check that the first match wins when duplicates exist. It should also check that a null or empty name gives -1, that an unknown name gives -1, and that an existing non-negative position is not overwritten.